The paywall screen builds its close button, its Restore and Terms footer links and its Upgrade button from shared static content lambdas. Those lambdas sit in holders named after settings and dialogs, with names such as settingsLambda, toggleLambda, aboutLambda and dialogLambda. None of these names says what the lambda draws, so anyone reading the paywall code has to trace each one to learn what ends up on screen. I want these references to say what they render and which screen they belong to, with no change to what users see.

The paywall code in ComposeUtilsKt passes four static u0.e lambdas into Material button calls. SettingsComposables.settingsLambda is the content of the g2_2.d header button wired to onDismiss. SettingsComposables.toggleLambda and SettingsComposables.aboutLambda are the contents of the two g2_2.e footer text buttons, footerAction and footerLink. DialogComposable.dialogLambda is the content of the x2_2.b button driven by onUpgradeTap. The behaviour is fine. The trouble is that the holder and field names point at settings and dialogs, while the content is really a close icon, a Restore label, a Terms label and an Upgrade label. The same pattern shows up elsewhere: the history detail screen takes its icons and labels from OnboardingComposables, and the consent dialog takes its from ScreenComposables.

The easy option is to rename the fields inside the existing holders. That leaves the misleading class names in place, though, and the settings holder would still mix paywall pieces under a settings name. I'd rather group them by screen. One paywall holder will have closeIcon, restoreLabel and termsLabel, built on ScreenContent.CLOSE_BUTTON, ButtonLambdas.restoreButton and ButtonLambdas.termsButton. A small holder will carry the upgrade label on ButtonLambdas.upgradeButton, because ReviewContent draws its accent button with that same lambda. Keeping the upgrade label in its own holder, not inside the paywall one, avoids tying the review screen to the paywall. There is also a separate close icon holder built on ScreenContent.CLOSE_ICON, with a different key. The paywall header must keep using its CLOSE_BUTTON-based icon, not that one, so the two close icons stay distinct.

Each u0.e is created with a fixed integer key. I need to check whether the keys in the new holders match the ones in the old holders, because changing a key could change how Compose identifies that content. The rest of every call stays the same. That covers the dirty >> 3 & 0xe | 0x30000 and 28 arguments on the close button, 805306368 on both footer links, and dirtyAll >> 3 & 0xe | 0x36000 and 964 on the upgrade button. Only the content argument and the imports change.

Other files have to change along with this one. ReviewContent moves to the upgrade label. InteropUtils, HistoryViews and DeleteConfirmButton move to the history detail holder. ConsentDialogButton moves to its own consent holder, and PhotoStepContent switches from itemDetailLambda to removeIcon. I can only delete the old holders once nothing references them, so I'll search the project for any remaining uses. A test should check that the paywall still renders the close icon, the Restore and Terms links and the Upgrade label. It should also check that tapping each one still calls onDismiss, the footer callbacks and onUpgradeTap.